Building move-class settings currently forces callers that already hold a PHP file-creation descriptor to split it into a base directory and relative path by hand. Callers should be able to pass that descriptor straight in, including when no new file is involved.

Right now PhpMoveClassSettings has a constructor that takes the class, destination namespace, a base directory, a file path, the shouldCreateNewFile flag and isScopeContainsMultipleClasses, and stores the directory and path in myBaseDirectory and myFilePath. Code that gets a PhpFileCreationInfo, probably from the PSR namespace panel or a similar dialog, has to unpack getBaseDirectory() and getRelativePath() itself at every call site, with its own null handling.

I'll add an overloaded constructor that accepts a nullable PhpFileCreationInfo and delegates to the existing one, so the field assignments stay in one place. A null descriptor maps to null directory and null path. Changing the existing constructor's signature is not an option, since other callers probably still pass the raw values. The calling code that imports PhpMoveClassSettings still needs a look to switch over to this overload. A test should cover both the null case and a populated descriptor, checking that directory and path come through unchanged.